The summary row of the report screens still calls the shared formatting helpers under their old names, such as colorString, iconName, formatNumber and formatCount. The report code elsewhere has moved to one consolidated set of helpers, and this row should follow it so that the module builds and every report screen formats alike. What it shows must not change: the icon and its tint, the faded background colour, the paid and unpaid note, the count, the signed amount, the ratio text and the progress tint should all look as they do today.

Today the row provider builds each summary row from a MeasureRecord. It parses the record's colour through FormatUtils.colorString for the icon tint and for the progress bar tint. It makes a faded background colour by putting "#4D" in front of the last six characters of that same string, and it picks the icon drawable by name through FormatUtils.iconName. Amounts, the paid and unpaid parts of the note, and the ratio all go through FormatUtils.formatNumber with the pattern "#,##0.##", with the amounts multiplied by the direction sign first. The count in parentheses goes through FormatUtils.formatCount, and the type text comes from a bare e.d0(type, 0).

The formatting helpers now have one set of names, and the callers I can see elsewhere already use them: the value formatters and the swipe handler reach formatDecimal, daysBetween, addDays and the rest through Formatting.FormatUtils, and the new pie helper uses Formatting.safeColor. This row still uses the old names, so I need to move it onto the current ones. That means safeColor for the colour, orDefaultMerchant for the icon name, formatDecimal for the numbers and localizeDigits for the count. I could keep thin aliases under the old names so that nothing has to change here. But that keeps two vocabularies alive for the same operations, and the other callers have already dropped the old names, so I am renaming the calls instead.

The bare e.d0 call worries me. A one-letter name like e is easy to shadow or to lose when imports change around the formatting helpers. I am writing it fully qualified as y1.b.k.j.e.d0 so there is no doubt which function resolves. It is unclear to me what that package is, so I am only making the reference explicit and leaving the call itself alone.

I want the behaviour to stay exactly as it is. The same "#,##0.##" pattern stays at every call site. The amounts are still multiplied by direction before formatting, so the unpaid figure spliced in for "_a" keeps its sign. The ratio is still shown only when it is greater than or equal to zero, so zero still shows as a percentage and a negative ratio leaves the text empty. The faded colour still takes the last six characters of the colour string. That only works if safeColor returns a "#RRGGBB" or "#AARRGGBB" form just as colorString did, and I need to confirm this, together with what it returns for a null or malformed colour. I also need to check that orDefaultMerchant yields a drawable name that getIdentifier can resolve, and that localizeDigits treats the parenthesised count the way formatCount did.

A test should pin the visible text and colours of a row. It should cover a KEX-style row with unpaid 30, so the note contains the formatting of -30, and a row with both paid and unpaid non-zero. It should check ratio 0, which shows a percentage, and a negative ratio, which shows an empty string. It should cover a record with a missing colour, so the parse does not throw and the "#4D" background is still a valid colour. The amounts should keep thousands grouping and at most two decimals.